The Sonos network settings screen has three problems. When sending settings fails, the loading dialog keeps spinning on top of the failure toast. Opening the screen with a device id that no longer resolves crashes it. Leaving the screen while a delayed re-read is pending can run work after the activity is gone. The screen should handle all three cleanly.

Today `onSendFinished(true)` schedules a re-read of the info 3000 ms later through `handler`. On failure it only shows the `txt_failure` toast, so the loading dialog, probably shown when the send started, is never dismissed on that path. The fix is to call `getDialogHelper().dismissLoading()` before the toast. In setup, `device = DeviceDao.INSTANCE.getDevice(devId)` is followed by `device.getCsrDeviceId()` outside the null check. That throws when the id is -1 or the device was deleted, even though the very next block already guards `device != null`. I'm moving the `csrDeviceId` assignment inside that existing guard. `csrDeviceId` then keeps its default value, and anything else that uses it may need a look.

In `onDestroy` I'm calling `handler.removeCallbacksAndMessages(null)` before unregistering from `SonosNetworkManager`. This drops the pending 3000 ms re-read and any other queued messages instead of tracking individual runnables.

Tests should check three things: a failed send leaves no loading dialog, a missing device opens without crashing, and finishing within 3000 ms of a successful send triggers no re-read.